When the game draws one card at a time (nPrev = 1), the waste pile does not stay in its own place: after repeated draws, cards beneath the top one can end up clear of prevX, apparently toward the stock. Every card drawn this way should sit at the waste position and leave the stock clear.

In BoardPane.adjustPreview both passes count n down from the top of G.preview and stop when --n == 0. With nPrev = 1, n starts at 0 in the stack pass, so the first decrement makes it -1 and the break never fires. The existing comment admits that every card is then processed. The spread pass uses the same test. If its n also starts at 0 here, which still needs a look, n goes negative and c.cX = n * prevdX + prevX puts lower cards left of prevX, probably over the stock. I could special-case nPrev = 1 before the loops, but changing both tests to --n <= 0 is smaller and keeps one rule: touch the top nPrev - 1 cards, or only the top card when nPrev is 1. With nPrev = 3 the count still reaches exactly 0, so that case behaves as before.

The stack-pass comment needs rewording. In GameTest, a single extra draw is not enough. The test should draw several cards one at a time, with nPrev = 1, checking the preview size after each draw. Then it should assert that each of those drawn cards has getLayoutX equal to M.B.prevX.